In the hay2ah screen, the interstitial ad field is called rInterstitialAd. Elsewhere the project follows the m-prefix convention for member fields, and BookAdapter already uses mInterstitialAd. The r prefix makes the field look like it belongs to rewarded-ad code, when it holds an interstitial. This is confusing next to sibling screens that carry the same field and the same load/show logic.

The interstitial field in hay2ah should have the same conventional name as in the other activities. Ad behaviour must stay exactly as it is now. The point is that the code reads consistently across screens and can be maintained the same way everywhere.

Today hay2ah keeps one InterstitialAd in a private field, rInterstitialAd. The load callback assigns it in onAdLoaded and attaches a FullScreenContentCallback. That callback nulls the field on dismissal and again when the ad is shown. onAdFailedToLoad also nulls it. Both click handlers, including hay2ah_moqabla, call startActivity first and then show the ad only if the field is non-null; otherwise they log that it wasn't ready. Nothing about that flow is wrong. The only problem is the name: the r prefix suggests a rewarded ad, and it clashes with the m prefix already used for mAdView in the same class.

The fix is a pure rename to mInterstitialAd, applied to every reference in the class. That means the declaration, the assignment in onAdLoaded, the setFullScreenContentCallback call, the three places that set it to null, and the null checks and show calls in both click handlers. I am deliberately not touching anything else. That includes the habit of starting the activity before showing the ad and clearing the field in the shown callback, even though those could be debated separately. Mixing a behaviour change into a naming cleanup would make it harder to review.

The same rename belongs in the sibling activities Magles and Nyabe_2daryah, which share this pattern. Nyabe_2daryah's loader method is also misleadingly called loadRewardedAd and should become loadInterstitialAd. Since the method is private, only its single caller in onCreate needs updating. In BookAdapter, the unclear mtcx parameter and field should read as adContext, because that context is what gets passed to MobileAds.initialize and InterstitialAd.load. Comments that mention the old field name, like the one in Magles, should be updated as well so they don't go stale.

The field is private, so nothing outside the class can break. A missed reference would fail to compile, which makes the build the main check. There is no real logic to test. A useful check is that the screen still opens on every tap, and that a loaded ad is shown at most once, with later taps only logging.